The audit result listeners (batch image, single image, text) carry leftover naming noise. They copy `pendingResult` into throwaway locals like `result` and `flutterResult` before replying. Cast results go by vague names like `resultM`, and one listener names its exceptions `e` and `e1`. This makes the reply paths harder to read and review. The goal is a cleanup with identical behaviour toward Flutter.

In BatchImageAuditListener, onFail copies pendingResult into a local `result` before calling success on it. onSuccess casts to PostImagesAuditResult as `resultM` and later copies pendingResult into `flutterResult`. Inside onSuccess a copy named `result` would also clash mentally with the `result: CosXmlResult` parameter. pendingResult is a constructor `val`, so the copies add nothing. I'll call `pendingResult?.success` directly and rename the cast to `auditResult`, which reads as what it is.

I'm applying the same cleanup in TextAuditListener and ImageAuditListener so all three read alike. ImageAuditListener also gets its `e`/`e1` parameters renamed to clientException and serviceException, which matches the precedence comment there. I'm not extracting a shared helper; that would change structure beyond the goal. The maps, keys, values and null-safe call stay the same. Existing tests should confirm unchanged payloads: an onSuccess reply with per-job score/url and requestId, an onFail reply with an empty jobId and the error text, and a single reply per Result.